Several response classes decode their shared "error" and "success" parts by reaching straight into the nested generated serializer objects of ErrorResponse and SuccessResponse. This ties every response wrapper to one way of building those serializers. If either class gets a different serializer, these wrappers quietly keep using the old one. OptionalServiceInfoResponse and its sibling responses should instead use whatever serializer ErrorResponse and SuccessResponse publicly declare. Decoding must stay as it is: fields stay nullable, explicit nulls are accepted, and the data field is unaffected.

The serializer inside OptionalServiceInfoResponse lists three nullable child serializers in index order: error, success and data. It then decodes them either sequentially, setting seen to 7 at once, or one index at a time, OR-ing in bits 1, 2 and 4. For indices 0 and 1 it hard-codes ErrorResponse.$serializer.INSTANCE and SuccessResponse.$serializer.INSTANCE, both in childSerializers() and at each decodeNullableSerializableElement call. The problem is that these are fixed references to a nested object, not to the serializer each class exposes through its companion. Probably ErrorResponse and SuccessResponse need their serialization to be controlled in one place. Any wrapper that holds on to $serializer.INSTANCE would skip that and drift.

So I am switching both to ErrorResponse.Companion.serializer() and SuccessResponse.Companion.serializer(). That is the public entry point, so whatever those classes provide is what gets used. I leave BasicServiceInfo.$serializer.INSTANCE for index 2 alone, because nothing about that type is changing here. The getNullable wrapping, the indices, the seen bitmask and the previous-value argument in the indexed branch all stay exactly the same. Only the serializer argument changes. I need to update all three places in this file: childSerializers, the sequential branch and the indexed branch. If I miss one, the descriptor and the decoding could disagree.

The same pattern is repeated across the other BaseResponse subclasses, such as TvAdditionBillResponse, MacAddressResponse and ContractAlrarelBalanceResponse. They all need the identical swap, and I should search for any other use of those two $serializer references. A test should decode payloads carrying an error object, a success object, explicit nulls, and omitted fields. It should check that the decoded objects match what ErrorResponse.Companion.serializer() yields on its own. It should also confirm that the data field still decodes as before.